The wash screen fragments build their view model delegate through a project helper on CompanyDataScreen and a set of provider lambdas whose names and kinds differ from fragment to fragment. The same job is done with different helper types, and some fields are even typed with opaque classes. As a result it is hard to see that every fragment follows the standard fragment view-model setup. The fragments, starting with the automatic wash screen, should instead get their view model through the standard AndroidX fragment view-model lazy. They should also share one consistent set of owner, store and extras lambdas, with no change in behaviour.

Right now AutomaticWashFragment builds an owner producer from FragmentLambda and wraps it in an unsynchronized lazy via OwnerProviderLambda. It hands that lazy to ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryLambda, then passes all of it to CompanyDataScreen.viewModels. The other fragments do the same thing under different names. ManualWashFragment matches this one. VehicleRegisterFragment uses OwnerFunction, StoreProducer and CreationExtrasProducer. AccountDataFragment calls viewModelLazy and types its field as LazyViewModel. PaymentFormPickerFragment goes through jab.Q and z72.W. The behaviour is the same everywhere, but the vocabulary differs, and that hides it.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly. It takes the fragment, the KClass, and store, extras and factory producers, which is exactly the shape already being passed. I'll also standardize on OwnerProducer, LazyInitializer, ViewModelStoreLambda and CreationExtrasLambda everywhere, and keep DefaultFactoryLambda. I'm choosing the library entry point over keeping the CompanyDataScreen wrapper and only renaming the lambdas: the wrapper adds nothing visible, and the library call makes the contract plain. The integer tags (27, 28, 9) stay as they are. The new lambda classes must route those same tags to the same branches the old ones did. That still needs a check, because a mismatch would silently resolve the wrong owner or store.

The lazy stays LazyThreadSafetyMode.NONE, and the existing comment about reading the view model only from the main thread still holds. One lazy still feeds all three producers, so they resolve a single owner. Any other users of the old helper classes and CompanyDataScreen.viewModels probably need updating too. A test should check that the fragment gets an AutomaticWashViewModel scoped to the expected owner. The same instance must come back across repeated reads, and the default factory and creation extras must come from that owner.